The earbuds' firmware versions and serial numbers are never read. Replies to the version request (38, DEBUG_GET_ALL_DATA) and the serial number request (41) are not turned into usable messages, so the device info screen and the firmware update have nothing reliable to work with. Both replies need to be parsed: versions in either their short or long form, and the left and right serial numbers.

Today the factory switch maps a set of message IDs to concrete types, but it has no entry for 38 or 41. Those replies probably fall through to a generic message, and the handler cannot pull versions or serial numbers from that. I am also about to have the handler send 38 on connect, next to the existing 41 request, with a 3000 ms response timer. So the factory has to produce typed messages for both IDs. The same ID 38 carries two layouts: a long one, where the software versions are 20 characters and the payload is 44 bytes, and a short one of 9 bytes. The frame has no separate ID to tell them apart, so I choose by size. I take frame.length minus 7 as the payload length, which is probably the fixed frame overhead. At 44 or more I build VersionInfoLongMessage, and anything shorter gets VersionInfo.

For 41 I use StatusRequestMessage.MSG_ID rather than a bare number, so the request and its reply stay tied together. The handler guards with instanceof, so a timeout message (TimeoutMessage38 or TimeoutMessage41) sets neither the version summary nor the serial numbers. An empty serial payload leaves both serial numbers null. Tests should cover three things: a 44-byte payload for 38 yields the long type, a 9-byte payload yields VersionInfo, and an ID 41 frame yields DebugSerialNumberMessage with the left and right halves split correctly.